The launcher's `launch` helpers call each delegate as a plain function. The registration "Continue" flow now needs to pass suspending callbacks for its operation and error-return steps. The launcher should run these delegates correctly inside its coroutine, while keeping its current error, cancellation and cleanup behaviour.

Right now the `launch` body calls `operationDelegate()` first. It then passes the result of `mappingSuccessDelegate()` to `argsDelegate`. On a non-cancellation failure it calls `returnDelegate(e)`, or rethrows if that is null. The other launch variant calls `onError(e)` the same way. All of these are direct calls, so a delegate that is really a suspend function is not handled uniformly. The registration dispatcher is switching to `FlagSetterSuspend` and `ErrorHandlerSuspend`, cast to `suspend () -> Any?` and `suspend (Throwable) -> Any?`. I want one invocation helper that every delegate call except the `errorDelegate` cleanup goes through. Adjusting each call site, or each delegate type, would scatter the same logic.

The surrounding structure stays as it is. `CancellationException` is still rethrown. A null `returnDelegate` or `onError` still rethrows. The `finally` block still calls `errorDelegate?.invoke()` directly, so that cleanup hook remains non-suspending. Other callers of `launch` probably need a look to confirm their delegates fit the helper. Tests should pin down several things:
- a suspending operation finishes before mapping runs;
- the mapping result reaches `argsDelegate`;
- a thrown error reaches the suspend return and error handlers;
- cancellation still propagates;
- `errorDelegate` still runs.